Across the codebase, equality checks call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name. This makes long lines, such as the equals method of ToolEntry, hard to read. The call should read the same everywhere, with no change in behaviour.

ToolEntry.equals compares toolId with kotlin.jvm.internal.Intrinsics.areEqual, written out in full. It then compares hiddenFromPanels and requiresSubscription directly. The full package prefix makes that one condition hard to scan. Many other classes repeat the same pattern: ToolFeature, CreationExtras, Placement, ColorSpec, CustomId, Chunk, Gates, UpdateStatus and more. My fix is to import kotlin.jvm.internal.Intrinsics and write Intrinsics.areEqual at each call site. It is the same method, so null handling and the result of every comparison stay as they are.

Before adding each import, I still need to check the file for another class named Intrinsics, or a clash with the package's own classes. A static import of areEqual is an option, but it would hide which class the method comes from, so I keep the class qualifier. The change does not affect behaviour, so no new test is needed. Existing equality and hashCode tests, if there are any, should still pass, and the project must compile.